The low-balance toast helper can only be called on an AppCompatActivity. Screens whose host is a plain FragmentActivity, for example a fragment's activity reference, cannot show the toast. Any activity that owns a fragment manager and a lifecycle should be able to show it.

Right now showLowBalanceToast is an extension on AppCompatActivity. It builds a LowBalanceToast and registers it as an observer on the activity's lifecycle. That only needs lifecycle. The other extension in this file, showLowBalanceNotification, probably goes through a fragment's showBottomSheet, and that sits on FragmentActivity or Fragment. So nothing in the body depends on AppCompat, and the receiver is narrower than it needs to be. I will widen the receiver to FragmentActivity and replace the AppCompat import with the fragment one. I prefer this to casting callers to AppCompatActivity, because a cast would hide the mismatch.

Callers need to change in step. A fragment passes its nullable activity, so it should call activity?.showLowBalanceToast. Activity call sites that pass this as an extra argument should call the extension directly with just the text. showUnavailableServiceBottomSheet gets the same widening. A test should check that the toast is added as an observer when the receiver is a plain FragmentActivity.